Callers that hold whole-pixel sizes as Int (as spToPx returns them) cannot call setMultipleTextStyle on a TextView directly, because it only takes Float sizes. They should be able to pass those Int sizes as they are, with the same styling result.

Today setMultipleTextStyle takes firstSize and secondSize as Float, together with two Typefaces, the list of strings and an optional list of colours. It builds a SpannableString from the joined strings and styles each part. Call sites that get sizes from spToPx hold them as whole pixels, so they have to convert by hand, or they fail to compile against the Float signature. Around this, other call sites are being moved to nullable or immutable parameter types, and this seems to be the same kind of fix.

Rather than change the Float signature, which would break existing Float callers, I add an Int overload with the same parameters and default lsColor = null. It only converts both sizes with toFloat and delegates. Since the two overloads differ in size type, Kotlin picks between them without ambiguity. Int to Float is exact for pixel-scale values. A test should check that Int and Float calls give the same spans.